When the Mimo rewarded ad is requested while a preload is still in progress, the show path treats the not-yet-loaded RewardVideoAd as ready, tries to show it, and discards it. The user gets no usable ad and the pending load is thrown away. A still-loading ad should be refused, so the caller falls back to another source, and it should be kept so its load can finish.

Today MimoAds.showRewarded returns false up front only when the SDK is not ready or the cached reward is null. preloadRewarded probably sets reward to a fresh RewardVideoAd before the load answers and marks rewardLoading. So a show that comes during that window gets past the null check, clears reward, and calls showAd on an ad that has nothing loaded. The callbacks likely never fire, and the in-flight load is orphaned. The fix is to also bail out when rewardLoading is true. I call preloadRewarded as the null branch does and return false without touching reward. I keep the ad rather than dropping it, because dropping it would waste a load that is about to succeed. showInterstitial has the same shape, so I give it the same interLoading guard.

In the test I release AdManager, put a new RewardVideoAd into reward with rewardLoading true, and call showRewarded with a callback that records events. I assert three things: it returns false, neither onReward nor onFinished is called, and the very same instance is still cached (assertSame). That last check is what proves the pending load is kept rather than consumed.